The control screen tests build their own tables before using them. That hides whether the app creates those tables at start-up. The sensor picker, for example, makes the sensors table itself. Tests should rely on the schema the app provides, so that a missing table fails the test.

Separately, the scenario-keys test uses a device whose id and channel are both 1. Because of that, the key screen could swap or confuse the two and still pass. The test should use a device where the two values differ, selected the way a user would select it.

Today pickSensor in the control tests runs its own CREATE TABLE IF NOT EXISTS for sensors before clearing it and inserting one row. Schema creation is moving out of the per-screen helpers such as _ctltables and _securitytables. The main database's tables are now probably made centrally when serco starts. A test that still creates the table would pass even if that central setup forgot sensors. So I drop the test's CREATE and keep only the DELETE and INSERT. If the table is missing, the DELETE fails loudly. The same kind of cleanup is going through the security and scenario tests.

The scenario-keys test saves a dimmer preset with _savedatalight_drn("Dimmer", "1", "1", "10"). It then expects the read frame $EA11-R# and a programmed frame starting with $EA11 plus the suffix and D. With id and channel both 1, any place where the key screen reads the channel instead of the id, or joins them in the wrong order, goes unnoticed. I want a device with id 2 and channel 3.

I could just change the saved values, but then the key screen might still read a default or previously selected device. Instead I insert a control row of type socket, name '2' and room '3'. I click its "socket" tile in _p_left and let Host run 200 ms so the selection takes effect. Only then do I save the preset for 2 and 3.

The test should then pin three things. The read frame must be exactly $EA23-R#, with 2 before 3. The programmed frame must start with $EA23, the suffix and D. Finally, _readselection("A", "2", "3", suffix) must no longer start with 11111, which shows the dimmer preset was stored under the right device and channel.